A transaction's model offers no way to read where a step's button gets posted. It also offers no way to list the attachments on the transaction. Screens that show transactions next to flows and to-dos need both. That way a transaction's callback target and its attached references can be read and shown like the others'.

BinderTransaction is a thin view over an item of type "transaction". It has typed getters such as getStepTimeout, getUpdatedTime and getCreator, the last resolving "creator_id" through getRef. It gets its steps from the "step" items that carry its id under "transaction_id". The item probably already stores a "callback_url", but nothing exposes it. Nothing reaches the "reference" items tied to the transaction either. I'll add a plain getString accessor for "callback_url", placed next to the other scalar getters. I'll also update the class comment so it lists the field.

For attachments I'm following the pattern the steps use. References are items of type "reference" with the transaction's id under "transaction_id". So I'll use children("reference", "transaction_id", BinderReference.class) and won't add a separate lookup. This probably matches how flows and to-dos expose getReferences, which the new attachments screen relies on. A transaction with no references should give an empty list. A test should check that only references carrying this transaction's id come back. It should also check that a missing callback_url reads as absent and doesn't throw.